The custom view in com.calsalor.yiyoushuo.widget.view still imports nested-scrolling and ViewCompat classes from the old android.support.v4 library. The project is moving to AndroidX, so this view has to use the AndroidX equivalents to compile alongside the migrated widgets and fragments.

This LinearLayout subclass implements nested scrolling. It imports NestedScrollingChild, NestedScrollingParent, their helper classes and ViewCompat from android.support.v4.view. The rest of the codebase is switching to androidx. For example, the layout managers and fragments now take ViewCompat from androidx.core.view and RecyclerView from androidx.recyclerview.widget. Once the build uses AndroidX, a leftover support import will probably either fail to resolve or bring in a second, mismatched copy of these types. The fix is to point each import at the same class name under androidx.core.view. Those are direct renames, so the class body should need no edits. I'm keeping the older NestedScrollingChild and NestedScrollingParent interfaces rather than moving to the numbered variants, because this is a package move, not a behaviour change.

I still need to check the build configuration and any XML layouts or other classes that reference support types. After that, the view should compile against AndroidX. A manual check that nested scrolling still hands scroll deltas between this view and its RecyclerView children would confirm the behaviour is unchanged.